The storage settings screen's binding exposes its view model under a name of its own, setStorageViewModel, and keeps it in mStorageViewModel. Several other screen bindings are being aligned on one setter name, setViewModel, with a matching field. Fragments that set up bindings should be able to hand over the view model the same way on every screen, without remembering a per-screen setter name. The storage settings binding should behave exactly as it does now: same variable id, same dirty-flag handling, same click behaviour.

Today StorageSettingBinding routes variable id 155 through setVariable to setStorageViewModel. That setter stores the model in mStorageViewModel and, per its comment, sets a bit that is part of every LiveData mask, so all six LiveData values get re-read and re-registered. The binding pass and _internalCallbackOnClick each read mStorageViewModel once into a local called viewModel. Id 116 sets the home listener, and any other id returns false. The only thing out of line is the name: the method is an @Override, so the real declaration sits in FragmentSettingStorageBinding, probably generated from a layout variable that still uses the storage-specific name.

I'll rename the setter to setViewModel and the field to mViewModel, and leave setVariable's id check and the dirty-flag logic as they are. The parameter can keep its old name StorageViewModel. It is only local, and leaving it keeps the change small. CastFilterBinding, CustomerBinding and DownProgressBinding are getting the same setter rename, so following them is the obvious choice. Adding setViewModel and keeping the old method as an alias would leave two entry points to the same state. It would also leave the @Override mismatch in place.

The @Override means the abstract declaration in FragmentSettingStorageBinding has to become setViewModel too, probably together with the layout variable and its field. Every caller of setStorageViewModel, most likely the storage settings fragment, has to switch over, or the build fails. I also want to check whether the generated variable id 155 changes if the layout variable is renamed. A test should set the model through setVariable(155, …) and through setViewModel. It should then check that the six LiveData are observed, that a click with a null model does nothing, and that an unknown id returns false.